Activities and fragments across the app still cast the results of findViewById explicitly, for example casting the toolbar lookup to Toolbar. These casts are redundant now that the lookup is generic, and they clutter the code and trigger lint warnings. The view lookups should read cleanly with no casts and no change in behaviour.

In VideoViewActivity, onCreate passes the result of findViewById(R.id.toolbar), cast to Toolbar, into setSupportActionBar. The androidx.appcompat Toolbar import exists only to support that cast. Because findViewById is generic, the compiler can infer the target type from the setSupportActionBar parameter, so the cast does nothing. I drop both the cast and the now-unused import. Keeping the import with nothing referencing it would only trade one warning for another.

The same pattern shows up elsewhere. In RedWebViewActivity, FaviListActivity and ComicDetailActivity, the Toolbar import goes too. Where the result is assigned to a typed field, the field's type drives inference. That covers mToolbar in ChapterDetailListActivity and ChapterPdfViewActivity, and the RelativeLayout fields in AboutFragment. I'll keep the Toolbar import wherever a field still declares that type. Runtime behaviour does not change, since a mismatched view type would still fail at the point of assignment. A clean compile is the check. Beyond that, the title and home-as-up setup should keep working as before.